In ChatFragment's save_chat handler, the comment explaining that the date and time fields in the saved chat's filename suffix are not zero-padded sits on one long line. It should wrap to match how comments are laid out elsewhere, so the file stays easy to read and diff.

In the save_chat branch of onClick, the code builds a filename suffix from Calendar fields: day of month, month plus one, year, hour of day, minute and second, joined with dashes. A single-line comment above it notes that the fields are not zero-padded, giving 9:07:03 ending the name as 9-7-3. That is useful, but the line is longer than the comments around it. Other fragments and listeners in the project are getting their comments rewrapped too, so this is probably part of a general tidy-up.

I only rewrap the comment across two lines and leave its wording as it is. I keep the suffix expression and the log call exactly as they are, so the behaviour cannot change. I considered adding zero-padding, but existing saved files and anything that parses their names probably depend on the current format, and that is a separate decision. Since nothing a test could observe changes, no new test is needed; a build check is enough.